The news fragment no longer lines up with the shared helpers its siblings now use. It still posts UI work through `runOnUiThread` and shows its load error through `ErrorMessageUtils.showErrorForCode`. Neither name matches the fragment-side UI-thread helper or the error-message call the other share fragments use, so the fragment probably does not build against the current base class and utility. I want it brought into line so that it compiles. Behaviour must not change: adapter refreshes, pull-to-refresh starts, birthday and friend-button updates still run on the UI thread, and the empty or failed list still shows its error.

Right now the fragment hands every piece of UI work to `runOnUiThread` with an anonymous `Runnable`. This happens in many places: `requestNews`, the birthday response, the may-know-friends append, each branch of the tab-loading switch, the friend-button failure callbacks and `refreshTab`. A plain fragment has no `runOnUiThread` of its own; that method lives on the activity. So these calls only resolve if the base class supplies a method with exactly that name. The error path near the list footer calls `ErrorMessageUtils.attachToList(frame, listView)` and then `ErrorMessageUtils.showErrorForCode(true, -1)`.

The sibling share fragments are moving to `runOnUi` for posting to the main thread, and `ShareAlbumCommentFragment` already routes a response handler through it. They also use `ErrorMessageUtils` names such as `addToGroup` and `setTextColor`. That tells me `BaseFragment` probably exposes `runOnUi` as the supported helper. It also suggests the utility's show method is `showErrorMessage`, not `showErrorForCode`. I still need to confirm both signatures in the project: `runOnUi` taking a `Runnable`, and `showErrorMessage` taking a boolean and an int code.

I could reach the host activity with `getActivity()` and call its `runOnUiThread`, which is what `ShareAlbumCommentFragment` still does in one spot through its `activity` field. But that adds a null check at every call site, and most of these callbacks come from network responses that can arrive after the fragment detaches. Going through the base-class helper keeps that concern in one place, assuming it guards against a missing activity. I should check whether it does before relying on it. Keeping a local `runOnUiThread` shim in `BaseFragment` would also work, but then there are two names for one thing while the other fragments converge on one.

The edit itself is a rename at each call site. The `Runnable` bodies stay exactly as they are: `refreshFriendAdapter`, `refreshNewsAdapter`, the birthday adapter clear and refill, `updateData(noticeVector)` with `showEmptyStateIfNeeded`, `listView.startRefresh()` behind its null check, `updateFriendButtons`, and `notifyHostActivity`. The error call keeps its arguments `true` and `-1`, and `attachToList` stays in front of it. The comment about appending on the UI thread so the adapter never sees the list change mid-draw stays true, because the work still goes to the main thread.

There are a few edge cases. In the case 0 branch, `listView.mDisabled = true` is set on the calling thread before the posted update, and that ordering should stay. The friend-button callbacks only post when `response == null`, so the wrapper change must not touch that condition. If `runOnUi` silently drops work when the fragment is detached, late responses would skip their UI update rather than crash. That seems acceptable, but I want to know which behaviour it has. The same renames need to land in every other fragment that still calls the old names, or the build stays broken somewhere else.

A test first needs the module to compile. Beyond that, it should check that switching to each tab (news, friends, birthdays) starts the refresh indicator and fills the adapter on the main thread. A null response to an add-friend request should reset the buttons. When the load fails, the error message should appear attached to the list. A callback that arrives after the fragment is gone should not crash.